The quiz screen keeps the lead actor of each movie in a list called "heroines". The list feeds the "Who is the Hero of" question, both for the correct answer and for the distractor options. The name misleads anyone reading or extending the quiz, since it suggests female leads while the question asks about heroes. The list should be named for what it holds. Quiz behaviour must stay exactly the same.

In QuizQuestions, each parsed data row adds its fifth field, data[4], to the `heroines` list, alongside releaseDates, directors and producers. The "Who is the Hero of" branch then uses that list in several ways. It picks three random entries through randomMovieIndex() and the entry at answerIndex. It sets correctAnswer from the same entry. It runs removeDuplicates on the options and, when duplicates leave fewer than four distinct ones, passes the list to fillOptions to top them up. The data is right but the name is wrong: the question is about the hero, so `heroines` misdescribes the field. This is the same kind of naming cleanup going on elsewhere, such as `adIError` becoming `adError` and the generic click-listener parameters getting real names.

I'll rename the field to `heroes` and update every use: the declaration, the option picks, the correctAnswer assignment, the fillOptions argument and the add in the parsing method. This is a pure rename. The list still gets the same element, and the selection, deduplication and shuffling logic stays as it is. I should search the rest of the project in case anything else refers to this field, though as an instance field of an Activity it is probably used only here. There is no new behaviour to test. A quick run through a hero question, checking that four distinct options appear and the correct one is scored right, is enough.